The goods service no longer builds against the current resource domain types, and two places are at fault. When an existing goods item's spec values are merged with the queried old spec values, the values go into a list of a different element type. When the not-for-order state is applied to a SKU, the goods domain's SKU list is read as a type it no longer holds. Both paths must compile again and keep carrying the same data, so goods editing and SKU state updates keep working.

In the spec-value merge, the code takes the goods domain's own rsSpecValueDomainList, a List of RsSpecValueDomain. It calls addAll with the list from the old spec-value query, and that list holds RsSpecValueReDomain objects. The element types don't match, so the call can't stand as it is. Further down, in the SKU open-bill handling, the code reads goodsDomain.getSkuList() into a List of RsSkuReDomain. The goods domain's SKU list is now probably typed as the RsSku model, so that declaration and the loop variable no longer fit.

In both places the cleanest fix is to follow the pattern the SKU block already uses: make a fresh target domain object and fill it with BeanUtils.copyAllPropertys. I could cast the lists or widen the declared generic types instead, but that would only hide the mismatch and would leave mixed element types in a list that later code treats as RsSpecValueDomain. For the spec values I will loop over the query result, copy each RsSpecValueReDomain into a new RsSpecValueDomain and add it to the list. For the SKUs I will change the list and loop variable to RsSku, which needs an import of the RsSku model. The body that copies each SKU into an RsSkuDomain stays as it is.

Property copying depends on field names lining up. Any field that exists only on the source type is silently dropped, so I should check that the values later code reads, such as spec codes and names, are present on both classes. The merge still appends to the caller's own list and will still throw if that list is null, though now only when the query returns at least one value; that is worth a separate look. A test should check that after merging, every queried old spec value appears as an RsSpecValueDomain with its fields carried over. It should also check that the SKU path still produces one RsSkuDomain per RsSku in the goods domain.